Opening a past snap from the history list does not show that snap's solution. The solution screen's view model loads a snap by an id taken from the wrong route field, and Hilt is not set up to provide the view model. History should reopen exactly the snap the user tapped.

Right now HistorySolutionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. Its lazy snapId reads SolutionHistoryRoute.solutionId. The navigation code builds the route with lens, the snap's own id and the solutionId, then passes the route's solutionId on to chat. So the snap id and the solution id are separate values. Feeding solutionId into GetSnapByIdUseCase fetches the wrong snap, or nothing, whenever the two differ.

My fix is to annotate the class with @HiltViewModel and read the route's snapId field. The navigation side now fills snapId from snap.id, and selectedLens keeps decoding from the same route. A test should check that a route whose snapId and solutionId differ makes the use case request the snapId value.